Friend invites sent through Facebook's request dialog carry only a message. Nothing about the sender or the game context travels with the request, so the receiving side cannot know what it was invited to. Callers need to attach a data payload to each invite.

Right now LoginManager.invite(message, callback) builds a GameRequestContent with setMessage only. It registers the callback on the GameRequestDialog, which reports success with the invited users and also reports errors, and then shows the dialog. The builder already offers setData, so the simplest fix is to take a data string and pass it through to setData next to setMessage. I add it as a third parameter after the callback instead of overloading. That means every existing invite call site has to change and supply a payload, probably a short identifier or serialized context. I still need to check what size or format limits Facebook puts on this field.

Passing null probably leaves the data unset, the same as before. Callers that have nothing to send could use that. A test should check that the content handed to show() has both the message and the data given.